When a test opens a password-protected document, the test helper that waits for the document to load never considers it settled. Only the document's screen counts, so it spins until the one-minute timeout. It should also settle once the password prompt is up, so tests of encrypted files can go straight on to interact with the prompt.

Right now `settle` loops for up to a minute. Each pass it checks whether the main looper is busy, idles it, and sleeps 50 ms. It counts quiet passes only while the looper was idle and `officeFragment(activity)` returns something, and it resets to zero otherwise. For an encrypted document the office fragment probably never appears until a password is entered; what shows instead is the password dialog. So `quiet` keeps resetting and the helper burns the full minute before handing control back.

I'll widen the readiness condition so that either the office fragment or a fragment found under the "PasswordDialog" tag counts as "shown". I'm keeping the one-second quiet rule and the timeout as they are. I still need to check that the dialog really is added with that exact tag through `getFragmentManager()` and not a support manager. A test should open a protected file, confirm `settle` returns well before the timeout, and confirm the dialog is present afterward.